The medical-record page loading in MedicalRecordPresenter2 still goes through the separate QueryRepository, and its Rx chain uses the unclear w0/c6 calls. It should fetch through the shared doctor repository with standard compose/subscribe, like the other presenters being consolidated.

Today onPageChanged asks QueryRepository.getInstance().getWriteQuery(page) for a WriteQueryEntity, then calls w0 with view.getRxLifecycle() and c6 with a Consumer that passes the entity to writeSuccessView().onWriteQuery. The names w0 and c6 are unclear and differ from the compose and subscribe already used in parts of the code. Callers in other presenters and activities are moving from small repositories such as CallPhoneRepository, ChatRepository and InquiryRepository to DoctorRepository classes, with plain compose and subscribe. So I route this call through doctor.api.DoctorRepository's medical-record fetch, keep view.getRxLifecycle() in compose, and keep the same Consumer of WriteQueryEntity, so the view callback does not change.

This file already imports app.chat.DoctorRepository. I therefore use the fully qualified doctor.api.DoctorRepository instead of a second import that would clash, and I drop the QueryRepository import. I still need to confirm that doctor.api.DoctorRepository has a method taking the page Integer and returning a WriteQueryEntity stream, and that no other code still needs QueryRepository. A test should check that the page number is passed through unchanged, that onWriteQuery gets the entity, and that the subscription stays bound to the view lifecycle.